The multi-choice list dialog's adapter repeats, almost line for line, what the single-choice dialog's adapter already does for the same auto-bid project type rows. The only real difference is the row style. Two copies of the same counting, lookup and binding code can drift apart. The multi-choice adapter should reuse the single-choice one and differ only in the row it shows, so both dialogs stay consistent.

Today DialogCheckboxAdapter is its own BaseAdapter. It keeps the context and the list of AutoBidProjectType and answers getCount, getItem and getItemId from that list. In getView it inflates android.R.layout.simple_list_item_multiple_choice, casts the row to CheckedTextView, and sets its text from getProjectType and its checked state from isChecked. DialogRadioButtonAdapter takes the same constructor arguments and probably binds rows the same way with a single-choice layout. I would rather not pull both into a new shared base class. Since only the row layout differs, I make the checkbox adapter a subclass of the radio adapter, call its constructor, and point its row layout at the multiple-choice one.

For that to work, DialogRadioButtonAdapter has to hold its layout in a field the subclass can set, here rowLayout, and getView has to inflate from that field instead of a fixed id. I still need to check that it reads the field on every inflate and that it casts to CheckedTextView, which fits both built-in layouts. A test should open the multi-choice dialog and check that its rows show the project type names with their checked state, as before.